The generated record-value classes (Options, Attachment, Message, the anonymous type and others) spell their `$init` initializer helpers differently from one another. The strand parameter is `__strand` in some and `strand` in others. The self argument appears as `self`, `V$self`, `$__self` or `recordValue`, and the result and frame locals have names like `__ret_val`, `$previous_state$_1`, `StrandFrame`, `PtnFrame` and `lastFrame`. Some also carry dead `step` or `index` locals. The classes should read alike so reviewers can compare them at a glance, with no change in behaviour.

In this class the Options init method takes `__strand`, bails out with a cancelled-future error when `__strand.cancel` is set, and restores `result`, `self` and `state` from a saved frame when `resumeIndex > 0`. It does this through a `StrandFrameArray` alias that adds nothing. A labelled switch on `state` then runs, and its default branch saves the same three values into a new frame called `PtnFrame`. Cases 0–2 each declare an `int step` that is never read, and a stray block after the switch declares `step = 3`. The `$init` wrapper names its parameter `recordValue`, although the callee uses `self`.

I'll rename the parameter to `strand` and use the single name `frame` in both the restore and save paths. I'll drop the array alias, the unused `step` locals and the trailing `step = 3` block, and rename `$init`'s parameter to `self`. I'll apply the same names (`strand`, `self`, `result`, `state`, `frame`) in Attachment, Message and the anonymous type so every class reads the same. A shared helper for the frame save and restore might look tempting, but each frame class has its own fields (`_2`, `_3`, `_5` in the anonymous type), so I'm keeping the code inline and only changing names. Java scoping allows two locals both called `frame` here, because one lives in the `if` block and the other in the `default` block. The classes I'm not touching in this pass still need a look for the same leftovers.

Nothing observable should change. The cancel check, the order of frame fields, case fall-through from 0 into 1, and `return result` all stay as they are. A test should construct each record, call `$init` on a fresh strand, and check that defaults such as the empty `versions` string array are populated. It should also cover resuming from a saved frame, and check that `resumeIndex` is restored and `self` round-trips intact.